In RoomDetailActivity's price display, a redundant local, price1, duplicates price2 via String.valueOf. It makes readers wonder whether the two prices differ. The list-price text should be used directly so the code reads clearly. Displayed prices for every user level must stay exactly the same.

Right now the method builds price from the VIP price with no currency sign. It builds price2 as "￥" followed by the list price. Then it builds price1 as String.valueOf(price2). That call on a String returns the same text, so price1 is just an alias. It is used for tvPrice and tvPriceBottom when userInfo is null or the level is "0", and always for tvOldPrice and tvOldPriceBottom. The alias adds nothing, and the names price1 and price2 suggest two separate values when there is only one.

I'll drop price1 and use price2 wherever price1 was read. I'll leave the String.valueOf wrapping the "门市价" concatenation alone, since that call isn't the concern here. Behaviour should not change. A logged-out or level-"0" user still sees the "￥"-prefixed list price. Other levels still see the unprefixed VIP price. Both old-price fields still show the list price. A test should pin those three display cases for a null userInfo, a level-"0" user and a higher-level user.